The helpers that summarise a path's direction give wrong answers. The length-weighted general direction averages raw bearings, so a path heading roughly south, with segments on both sides of ±180, comes out pointing north. For degenerate input it returns NaN. The plain general heading is too small because it divides the sum over segments by the point count. A later break check that flags turns over 90 degrees also misfires. All three should report the true direction.

getGeneralDirection currently sums each segment's heading times its metre length and divides by total length. That arithmetic mean breaks at the ±180 seam: segments at 179 and -179 average to about 0 instead of about 180. I'll turn each heading into radians and sum sine and cosine weighted by distance. Then atan2 of the two sums, back in degrees, gives the resultant direction. Normalising the raw headings first would only move the seam, so vector averaging is the real fix. With fewer than two points, or all points the same, both sums are zero and atan2 returns 0, not NaN, so the doc comment has to say so. Callers that check for NaN probably need a look.

getGeneralHeading adds one heading per consecutive pair but divides by curve.size, so the mean shrinks toward zero. It should divide by curve.size - 1. A single point then gives 0/0, and an empty list divides by -1, so that case is worth a look. In the break detection, the heading gap over 90 degrees is probably computed by headingDifference without taking the shortest way round, so I'll use headingDiffMin. Tests should pin a two-segment path across ±180 to about 180, a single-point curve to 0, and a straight path's general heading to its actual bearing.